The multi-screen test that pulls the box's video into the app and pushes it back still uses video id 100000201. The test server's catalogue now uses new ids, so this test needs to play a video that exists there, keeping the pull-and-push round trip covered.

The test `pushesTheVideoPulledFromTheToolbarBackToTheBox` has the set-top box stub play video 100000201L. It then pulls that video from the popup, checks that `VideoView_Movie` opens with "100000201" as the `vodid` extra, and checks that pushing sends the same id back to the box. The other tests are moving to a reworked fake server. `VodTest` now uses ids like 4200000101, and `MyTest` checks favourites such as 20010201. So 100000201 probably no longer matches anything in the server's data. The pulled movie screen would then have no details to load, and the round trip would break.

The smallest fix is to switch to 20010301, which probably fits the new catalogue's numbering. I don't plan to change the test's logic. The id appears in three places: the `playVideo` call, the intent string check, and the `videoid` check read as a long. All three must change together, or the test asserts against a mismatched id. The test still needs to pin down that the same id survives from the box, through the intent, and back to the box.